The task classes override `runTask` with signatures that disagree with one another. Some take `HashMap<String, Any>` with a non-null `Result<out Any?>`, LogoutTask takes `Result<Nothing?>?`, and GetDatFromNetworkTask takes `Result<Any>`. Every task should share one signature that allows null opData values and a missing inbound result, so any task can run in a chain.

ConfigurationTask's final `runTask` takes `opData: HashMap<String, Any>` and `inboundResult: Result<out Any?>`. Its siblings declare their own variations. That probably means the base declaration and the overrides no longer line up, and a runner cannot pass a null value or an absent prior result the same way to every task. I plan to use `HashMap<String, Any?>` and `Result<*>?` everywhere. That is the widest form, and it covers a first task that has no inbound result. I will keep the return types as they are.

The catch is that helpers such as `updateRemAction`, and `RemTask.getSessionActions` in the other tasks, still take `HashMap<String, Any>`. Widening those helpers would spread the change further, so I will cast `opData as HashMap<String, Any>` at each call site. The cast is unchecked and does not throw at runtime because of erasure. The base class declarations and every other override have to move together, and I still need to check those.

A test should confirm that ConfigurationTask runs with a null `inboundResult`. It should also confirm that the task still reports to REM when opData holds a null entry.